The action dispatcher still casts its state arguments for several kinds (16, 18, 21) to the project's own MutableValueState. Callers now pass Compose runtime MutableState instances, so these casts fail at runtime. The dispatcher should accept Compose MutableState so these actions work with the state objects callers actually hand it.

ActionDispatchFunction switches on kind. For kinds 16, 18 and 21 it casts `first` to app.observe.MutableValueState. In 16 and 18 it assigns the result to a ValueState-typed local and reads `state.value` from it. In 21 it passes the state into ValueHolder(4, state, interaction). If whoever builds these dispatch functions now creates state through Compose's MutableState, every one of those casts throws ClassCastException. The fix is to import androidx.compose.runtime.MutableState in place of MutableValueState and cast to MutableState<Any?>. Because the type is generic, the argument has to be erased to Any?, which gives an unchecked-cast warning but nothing worse.

There is a catch. Kinds 16 and 18 still declare the local as ValueState, so the cast result must be assignable to it. I need to check that ValueState is now a typealias for, or a supertype of, MutableState; otherwise this won't compile. ValueHolder's constructor must also accept a MutableState for kind 21. Other call sites that still construct MutableValueState need migrating too. A test should dispatch kinds 16, 18 and 21 with a Compose mutableStateOf and confirm there is no cast failure and that `value` is read correctly.